The credit result handlers still import ApiResult and ApiStatus from the old remote package. That package no longer matches the shared api.ApiResult type the rest of the app now uses. Point UserCreditSummaryHandler at the unified result type so it compiles and keeps receiving payment plan results.

Today UserCreditSummaryHandler is a function type over a non-generic remote.ApiResult and matches on remote.ApiStatus values. The project is moving to a single generic api.ApiResult whose status enum is nested as ApiResult.Status, so the remote imports have to go. The handler reads status, statusCode and data. If api.ApiResult exposes those under the same names, the body can stay as it is, but I still need to check that against api.ApiResult. Sibling handlers show renamed accessors like code and error, so the names may differ. I'll alias the nested enum as ApiStatus on import, so the when branches keep reading ApiStatus.SUCCESS and friends without being rewritten.

Because the new type is generic, the handler implements (ApiResult<*>) -> Unit rather than naming PaymentPlansModel as the type argument. That keeps it compatible with whatever LiveDataBuilder-style helper invokes it, and data is already cast to the model inside. The other credit handlers need the same import and signature change. A test should feed SUCCESS with a 200 and a PaymentPlansModel payload and check that the plans screen opens. It should also cover an ERROR result, to confirm the status mapping still routes correctly.